MQTT events about a watch that is no longer stored on the phone crash the app. A "chatGroupDisband" or "identityTransfered" event can name an IMEI whose local DeviceInfo row is already gone, for example after an unbind or a second disband. The app should ignore the missing row, with no crash. It should still remind or notify the user as before, so one stale push does not kill the app.

In MqttEventbus, both handlers load the DeviceInfo by the event's IMEI and use the result without checking it. For "chatGroupDisband", the loaded row goes straight to the DAO's delete. GreenDao probably rejects a null entity, so a row that is already gone probably throws. For "identityTransfered", the comment even says the row must exist, because setIdentity is called on it directly. When the row is missing, that is a NullPointerException. The rest of each case is the operator check, the foreground check and the reminders. None of it needs the row, so it can still run after a miss.

The narrowest fix is a null guard around the delete and around the update in each case. The later logic stays unchanged. I won't skip the whole case on a miss, because the user should still hear that the group was disbanded or that admin passed to them. I'll also update the comments, so that "must exist" no longer reads as a precondition. The application-level msgEvent handler has the same pattern with deviceInfo.getName(). It is being handled alongside this by falling back to the event's name. Tests should send both event types for an IMEI that has no stored row. They should check that nothing crashes and that the existing row-present behaviour still deletes or promotes to "admin".